When a program item is clicked, the project lookup is wrapped so that any failure counts as "no match" and falls through to the details paths. That also swallows coroutine cancellation, so a click handler keeps running after its scope (for example the fragment's lifecycle) is cancelled. Cancellation should stop the handler, while ordinary fetch errors keep their current fallback.

In TvProgramFragment's click handling, a coroutine launched on the lifecycle scope calls channelOneContentRepository.getProject(projectId) inside runCatching, then takes getOrNull()?.show?.rubrics. runCatching catches every Throwable, including CancellationException. So if the view or fragment lifecycle is cancelled while the fetch is suspended, the exception becomes a null result. The coroutine then goes on into the details paths and may act on UI that is already gone, which breaks structured cancellation.

The fix I want is small. I keep runCatching, so network and parse failures still fall through as the comment says, but I rethrow when the failure is a CancellationException, through onFailure before getOrNull. I prefer this over replacing runCatching with a try/catch that has separate branches, because the chained form keeps the intent clear in one place. This needs the kotlinx.coroutines.CancellationException import. A test should check two things: a cancelled scope during getProject never reaches the details navigation, and a normal exception from getProject still falls through to it.